When the host screen pauses and then resumes, the video player reports ON_RENDERING_START again, as though a fresh video were starting. Listeners treat that status as "the video has first begun playing", so a resume should report only a resume. ON_RENDERING_START should be sent once for each loaded video.

Right now every call to the private start() calls player?.start() and then invokes the listener with ON_RENDERING_START, with no condition. start() probably runs both on first playback after prepare and when playback resumes. So a pause/resume cycle reports ON_RENDERING_START again. A listener watching the order of statuses sees a spurious extra start, when the expected order is ON_RENDERING_START, ON_PAUSE, ON_RESUME. I could move the notification into the prepared path only. But a preloaded video starts later through start() on resume, so the first start can come from either path. A per-video flag is simpler and covers both.

I'll add a renderingStarted field. load() clears it next to playWhenReady, so every new url reports its own first start. start() sets the flag and then sends the status, only while the flag is false. release() may also deserve a look, but load() already resets the flag. The class doc needs a small wording fix to say the status comes when a video first starts playing. A test should play a url, then pause and resume the host activity, and assert that the statuses are exactly start, pause, resume.